On the forgot-password screen, tapping "get verification code" starts a 60-second countdown that keeps running and updating the button text even after the user leaves the screen. That can touch views of a destroyed activity and holds it in memory. The countdown should stop when the screen goes away. Also, a phone number typed with leading or trailing spaces is currently rejected or mishandled when resetting the password. It should be accepted as if the spaces were absent.

When the send-code request returns a response containing "2000", the activity builds a local CountDownTimer of 60000 ms with a 1000 ms tick. It starts the timer and drops the reference. Each onTick writes to mTvGetCheckCode, and onFinish makes it clickable again and resets the text to "获取验证码". Nothing can cancel the timer, so if the user backs out mid-countdown, the callbacks keep firing against the finished activity's views. The anonymous inner class also keeps the activity alive until the timer runs out.

I'll store the timer in an mTimer field instead of a local and override onDestroy to cancel it if it isn't null, then call super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the countdown should keep running while the screen is only in the background. Cancelling a timer that has already finished is harmless. The null check covers the case where no code was ever requested. If a second code request could happen while a timer is still running, the field would be overwritten without cancelling the first timer. The button is set unclickable during the countdown, which probably prevents that.

Separately, changePwd reads the phone text without trimming. I'll add trim() so a number with spaces around it passes the empty check and validation. I should check whether the code-request path also trims its phone input. A test should confirm that no tick updates arrive after the activity is destroyed and that a space-padded phone number is accepted.